Several screens still downcast whatever the list adapters return, for example casting adapter items to BookSeries in the basket and series fragments and to FeedbackType on the feedback screen. These casts are noise. They hide the real element type from the compiler, so a wrong item type would surface only as a runtime ClassCastException. The adapters should hand back correctly typed items, and calling code should read them directly. Behaviour must not change: selection, purchase, download-state and Buy visibility must work exactly as before.

In BasketSeriesFragment, every loop over the adapter calls `getItem(i)` or `getItem(j)` and casts the result to BookSeries before use. That covers deciding whether Buy shows, computing `allDownloaded`, calling `purchase` on each book, and checking purchased or in-subscription state. In one place the result is even cast to BookSeries and then stored in a BookProduct variable. SeriesDynamicFragment does the same in `selectItem`/`deselectItem` and in the sales-result and change-event loops. FeedbackActivity casts to FeedbackType when building the FeedbackMessage. The casts exist because the adapters' `getItem` probably returns a general type rather than the element type. The fix is to let the adapter's item accessor return its element type and drop every cast at the call sites. The alternative would be a helper that wraps the cast, but that keeps the unchecked conversion in one spot instead of removing it.

Logic stays untouched, including the loop bounds, the `isDownloaded() == false` check and the Buy conditions. Only the static types change. The BookProduct assignment still compiles as long as BookSeries remains a BookProduct, which I should confirm. In BookDetailActivity, the cast on `AppGson.gson.fromJson(serializedSeries, BookSeries.class)` is redundant anyway, because the class-token overload already returns the requested type. I'll remove it for consistency.

Other things to check: the adapter classes themselves, and any other caller of `getItem` across the project that still casts. Once the return type is precise, those casts become redundant but harmless, so I'll clean them up. A test should show that items read from the series adapter are the same BookSeries instances that were added, so that selecting, marking purchased and purchasing still affect the underlying objects. It should also show that the feedback spinner position still maps to the right FeedbackType.